The app-wide store is referred to everywhere through an opaque type, i.c.h_2, and called through the single-letter methods a and b. That makes callers like the time-table publish lambda hard to read and maintain. Callers should use the real rekotlin Store type with its named subscribe, unsubscribe and dispatch methods.

Today PublishTimeTableLambda checks that timeTableData is not null. It then fetches the store from AppStoreKt.getAppStore() as an i.c.h_2 and calls b with a new PublishTimeTableEvent. The name h_2 and the method b say nothing about what they do. Across the callers I can see b taking events, so it acts as dispatch. The one-argument a acts as unsubscribe, and the two-argument a as subscribe with a flow. I want the whole codebase to switch together: the Kotlin accessor typed as Store<AppState>, the AppController construction, and every dispatch, subscribe and unsubscribe site. A partial switch would leave types that do not match.

For this file the change is small. I import org.rekotlin.Store, type the local variable as Store, and call dispatch. The null check and the fresh event per call stay as they are. I keep the raw Store type to match most of the other Java callers. A test should check that invoking the lambda dispatches exactly one PublishTimeTableEvent carrying the given data, and that null data still throws before anything is dispatched.